Under Robolectric, tests that drive screens through the shared launcher helper's settle step stall whenever app code waits to be told the network is up. On a real device, every newly registered network callback is promptly told about the connected network. Robolectric never does this, and the active network may not even report internet capability. Screens that gate work on connectivity, such as the splash routing and profile flows now under test, therefore never proceed. Settling should behave as a device does.

Right now settle() only loops: each of its 20 rounds sleeps 50 ms and then idles the main looper by 500 ms, which lets backend replies arrive. Nothing in it touches ConnectivityManager. The app probably registers a NetworkCallback and waits for onAvailable before it calls the backend or navigates. The shadow connectivity manager records that callback but never fires it. It may also report no capabilities for the active network, so any check for an internet connection fails.

Inside settle() I'll fetch ConnectivityManager from the application context. If the active network has no capabilities, I'll give it a ShadowNetworkCapabilities that carries NET_CAPABILITY_INTERNET. Then, on every round of the loop, each callback the shadow knows about gets onAvailable(network) once. I track which callbacks have already been told in a weak-keyed set, so none hears the news twice, and dropped callbacks can be collected instead of piling up across tests. Checking inside the loop matters because callbacks registered after an earlier round, for example by a screen that settling just opened, still get told. I put the fix in the helper, not in each test, because the tests that drive screens already call settle(). Calling onAvailable directly skips any Handler the app passed at registration. That's acceptable here because the loop idles the main looper right after.

A test needs to pin down that a connectivity-gated flow finishes after settle(). The splash tests cover this by expecting BookingDetailActivity or DashboardActivity as the next activity, or the WalletDialog fragment to be shown. A callback registered mid-settle should receive onAvailable exactly once.